In PlatformLauncher, the field holding the GameMidlet is called `callback`, and the constructor parameter is called `displayCallback`. Neither name says what the object is, so readers can mistake it for a display listener. The code should use names that describe the game application object, with no change in behaviour.

PlatformLauncher keeps the MIDlet plus a GameMidlet that the constructor takes as `displayCallback` and stores in `callback`. In launchUrl, when the platform request does not return early, it calls `callback.quit()`. It swallows ConnectionNotFoundException into a variable named `var3`. The only thing the class does with that object is quit it. Calling it a display callback is misleading. It is the game application itself, so I name both the field and the parameter `app`. I also rename the exception variable to `e` so it reads naturally.

This is a pure rename and all of it is private or local. The constructor signature keeps the same types and order, so callers should compile unchanged, though it is worth a quick check that nothing reaches the field by reflection. Behaviour stays the same: the early return, the quit call and the empty catch all remain. Any test only needs to confirm that launchUrl still calls quit on the GameMidlet passed in.